Several parameter and local variable names in the cache helper class no longer describe what they hold, and the misleading names cost readers time. The price helpers take a stage number but call it `klsNumber`. `saveEmail` calls its email argument `user`. `saveExpiry` calls its expiry argument `plan`, and it needs a comment to say so. The analytics helper uses a member-style `mTracker` for a plain local. I want the names to match their meaning, so the class reads correctly without explanatory comments. Stored keys, values and public method signatures must not change.

The cache class wraps SharedPreferences under `SHARED_NAME`. Its helpers build keys from constants such as `KEY_PRICE`, `KEY_DEVICE_EMAIL` and `KEY_EXPIRY`. In `savePriceForStage` and `getPriceForStage` the key is `KEY_PRICE` joined with the stage number, yet the parameter is `klsNumber`, which is unclear and doesn't match "Stage" in the method names. `saveEmail` stores its argument under `KEY_DEVICE_EMAIL` but names it `user`, which is easy to mix up with the nearby `KEY_DEVICE_USER` helpers. `saveExpiry` takes `plan` and writes it as an int under `KEY_EXPIRY`. Its doc comment exists only to admit that the name is wrong. In `sendGAEvent`, `mTracker` is a local, though the `m` prefix suggests a field.

The fix is pure renaming: `stageNumber`, `email`, `expiry` and `tracker`. Once `saveExpiry` says `expiry`, its comment has nothing left to explain, so I delete it rather than reword it. I thought about renaming the methods themselves. That would touch every caller, and the method names are already accurate, so I only change parameters and locals. Java callers pass arguments by position, so renaming a parameter doesn't affect them. The type and order of each signature stay the same.

The edge case that matters is persisted data. Every key expression keeps the same constant and the same concatenation, so prices, email and expiry stored by existing installs still resolve. `getPriceForStage` still returns "" as its default. The analytics category string and the action passed to the event builder stay the same too.

I'm doing the same cleanup elsewhere. In the sync code `lessonL` becomes `lessonLog`, the duplicated status-code log line goes, the SDK check uses the named version constant, and a one-use `ns` local is inlined. In `LessonLog.fromJson` the list becomes `logs`, `TimeUtil` loses a temporary, and the `Item` class doc moves above the class. No behaviour should move. A check should confirm that a price saved for a stage is read back for the same stage, and that email and expiry round-trip as before.